After I confirm my place with "Keep this place" in the "Are you still in Istanbul?" dialog, the home screen does not fully pick up the new state. When I leave the app and come back, the confirmation question can appear again even though I have just answered it. The answer should stick, both when returning to the running app and on the next start.

Right now the "keep" action, which is case 2 in HomeFragmentActionHandler, launches a coroutine in the view model scope. That coroutine only runs PrayerLocationSyncCoroutine, which records the location confirmation time. Nothing re-emits the home state afterwards. So the latest value in prayerTimeEventChannel still says shouldShowConfirmation is true. When the activity comes back to the foreground, the fragment probably reacts to that stale replayed event and shows the dialog again. A fresh activity reads the preferences anew, and the existing test only covered the next start. I am going to call EmitGoalTextLambda on the view model after the sync, so the channel emits a state built from the updated confirmation time. I prefer this to patching the fragment to ignore the event on resume, because the view model state stays the single source of truth.

In the test, I keep the activity controller. After the click I wait until the replayed event reports shouldShowConfirmation as false. Then I cycle the controller through pause, stop, start and resume. I still build a new activity to cover the next start, and I also assert that the latest dialog is no longer showing. Together these checks pin down both paths: returning to the running app and starting fresh.